The client tests end many cases by asserting that the request queue is empty right away. A stray request the client sends a moment later slips past the check. One sent late by the previous test can also land in the next test's queue and make it fail at random. When the check does fail, it only says that 0 was expected and some other count was found, not which requests were sent. I want the "nothing else was sent" checks to be reliable and to name the requests they find.

Right now ModMenuTest and its siblings finish with assertEquals(0, requests.size()) just after an action or an expect. Requests come in from the client asynchronously, so an immediate size check proves little. A request that is still in flight gets counted as zero. The @Before back() in ClientTest closes the open screens and clears requests at once, so anything the previous test set off that arrives after the clear pollutes the next test. One test in ScreensTest already works around this by hand, with a Thread.sleep(300) before its assertion. That shows the need is real but that the wait is being handled ad hoc.

I'll add a static nothingSent() to ClientTest. It sleeps briefly, about 200 ms, and then asserts that the size is zero, with requests.toString() as the message so a failure lists what was actually sent. back() will also sleep about 100 ms before clearing, so leftovers arrive and then get dropped. That means back() now throws InterruptedException, and so do helpers like GameMenuTest.open and ScreensTest.upgrade that call it, along with the test methods that use them.

A shared helper beats copying the sleep into every test: the wait time lives in one place, and the diagnostic message comes for free. Polling with waitFor doesn't fit here, because we're asserting that something is absent, so there's nothing to wait on. Once back() settles properly, ScreensTest.upgrade will see the "cmd 7:" request that opening the upgrade page sends. It probably needs to expect that request explicitly, or nothingSent() will flag it later. Each former size assertion in ModMenuTest becomes nothingSent().